The interface for a named entry that carries a lifecycle has meaningless member names, E_2 with f() and c(). That makes the lifecycle-observer lookup in TaskRunnable, and its tests, hard to read and maintain. The type and its accessors need descriptive names, with behaviour unchanged.

In TaskRunnable the code walks the entries list and casts each element to E_2. It takes the first one whose f() equals searchedName under Intrinsics.areEqual, then calls c() on the match to get an androidx.lifecycle.B_2. If both the match and that lifecycle are non-null, it registers lifecycleObserver through i(). The logic is fine. The trouble is that E_2, f() and c() say nothing, so the comment and the variable names are the only clue that these are a name and a lifecycle. I'm renaming the interface to LifecycleEntry, f() to name() and c() to lifecycle(), and updating the casts, the calls and the comment to match.

This is a pure rename, so the null handling and first-match semantics stay as they are. I'm leaving androidx.lifecycle.B_2 and its i() alone, since they're outside this interface. The test's anonymous implementation has to move to the new names. It should still cover three cases: a non-matching name ("other") adds no observer, a matching one ("home") does, and the existing NullPointerException case still throws. Any other implementers of the old interface probably need the same update, so I'll search the project for them.